On the featured list screen, the specials section sometimes stays empty until the course results also arrive, so a slow or failed course request hides specials that have already loaded. Scrolling can also show a previous teacher's avatar on a course that has no teacher. Struck-through full prices also lose the text's other paint flags. Specials should appear as soon as they load, and rows should never show leftover or degraded content.

The method that fills the specials loops over them and appends a featured item for each one to featuredItemList, but it never tells featuredAdapter that anything changed. It relies on addCourseList to redraw the whole list once both requests are done, as its doc comment says. If the course request is slow or never succeeds, the specials stay invisible. I'll have the specials path call notifyDataSetChanged itself and reword the addCourseList comment so it no longer claims a single redraw covers both results. A full redraw per result is cheap at this size and simpler than coordinating the two requests. In the course row binding, the avatar is loaded only when course.teacher is non-null. A recycled holder therefore keeps whatever image the last binding put there, so I'll clear it with setImageURI((Uri) null) in the other branch, which needs the Uri import.

For the special row, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, which probably drops anti-aliasing and similar flags. OR-ing the strike-through into getFlags() keeps them. The same pattern exists in several other screens and needs the same fix there. Tests should check that specials render without any course response, that a teacherless course after a scroll shows no avatar, and that the full-price paint keeps its original flags plus strike-through.